The listening screen leaks its media player and can fail silently. When a sound finishes on its own, the player is never freed. Leaving the screen while a sound is playing does not stop it. Setting a sound as ringtone gives no feedback when something goes wrong. If the copy cannot be written, the sound is still registered and set as the ringtone, and the user is told it worked. A failure should instead show "تعذر تفعيل الرنة", register nothing and leave the current ringtone alone. The stored artist should also be the app's name, not a resource number.

In Listen, the completion listener only resets isplaying and the button label back to "الإستماع". The finished MediaPlayer stays allocated until the next tap replaces it. onDestroy clears pub and does nothing else, so a playing sound keeps going after the screen is gone. In the ringtone path, the copy loop's IOException handler is empty, and execution falls through to building ContentValues and calling insert. A failed write therefore still registers a file and changes RINGTONE. The catch around the settings update swallows every Throwable, so a null newUri just produces no toast. The artist column also receives the raw R.string.app_name integer.

The fix is to call mp.release() in onCompletion. In onDestroy, I stop and release the player, but only when isplaying is true. The guard matters. After a natural completion the player is already released, and stopping it again would throw. Before any playback there may be no player at all. For the copy, I switch to try-with-resources over both streams, so the output is closed even on error. Closing fis also closes the descriptor. The IOException handler then shows the failure toast and returns before anything is inserted. The Throwable handler shows the same toast, which covers a null newUri. The artist value becomes getString(R.string.app_name).

In CanaryTest, I keep the ActivityController in a field so a test can drive pause, stop and destroy. In the play test, after the existing stop assertions, I tap again to start playback, tear the screen down, and assert the current player is in State.END. The completion test currently expects PLAYBACK_COMPLETED and now has to expect END.

For the copy failure, I pre-create the destination for the second sound as a directory by calling mkdirs on saved("canary2"). That makes opening the output stream fail. Then I share open(1) and check three things: the resolver still records exactly two inserts, RINGTONE is unchanged from the value read just before, and the latest toast is "تعذر تفعيل الرنة".